The shared utility class has confusingly named helpers. The exception-logging helper is called DebugExceptionOut and breaks Java naming conventions. The byte serialization helpers are named serializeObject and deserializeObject, which is wordier than needed. Callers across the client, OLAP and chart code should move to clearer, conventionally named helpers so the codebase reads consistently, with no change in behaviour.

In HYAOLAPDrillThrough, the XML read path takes the bytes stored under PARAMTAG_STROLAPDRILLTHROUGH and rebuilds the object through HYAUtil.deserializeObject. It then copies out the name, report ID and the other fields. The write path stores HYAUtil.serializeObject(this, true) as a byte property. Both paths log any failure through HYAUtil.DebugExceptionOut, and the read path also sets blSuccess to false. The utility helpers are being renamed to logException, serialize and deserialize, so every caller has to follow. Here that means two logging calls and one call each to serialize and deserialize.

I keep the boolean second argument, the cast and the catch handling as they are. Only the method names change, so the stored byte format and the error handling are untouched. The same rename runs through HYAOLAPDimSelection, many dialog and panel constructors, and the chart classes. I still need to check that no caller anywhere keeps the old names. I'll rely on a full compile to catch that. A round-trip test should confirm that an object written to XML reads back with the same name and report ID.